The class list screen never shows any classes. Its state only holds a sort order, so classes saved in the class editor never appear there, and picking an order changes nothing on screen. The list should show the active school's classes sorted by name in the chosen direction. It should refresh by itself whenever a class is saved or the order changes.

Right now the generic EntityDao can upsert, find by uid and findAll, but a caller has to poll to learn that the table changed. ClazzListViewModel keeps only sortOption in ClazzListUiState, so there is nothing to render. I want the DAO to expose a stream. Room's own invalidation tracking would be the usual tool, but this DAO talks to connections directly through useWriterConnection and usePrepared. So I'll keep a MutableStateFlow counter that upsert bumps after its write, and have flowAll map each counter value to a fresh findAll(). The catch is that only writes through this DAO instance trigger a reload. Writes made elsewhere won't, which is why the doc comment says "through this DAO". Because a StateFlow emits its current value to new collectors, subscribers get an initial read too.

In the view model I'll combine flowAll with the distinct sortOption. I'll sort by name, then clazzUid for stable ties, and reverse when ascending is false. collectLatest drops stale sorts. The state grows clazzes and sortOptions, so the static copy helper needs all three mask bits. The test should save two classes through the editor, check ascending order, switch to descending, and open a tapped class.